A book's survey is read from its XML, but nothing is kept: the survey element is passed over, so a "quiz" screen cannot show the survey's welcome text or ask its questions. The survey should be kept with the book: its id, caption, welcome and goodbye texts, score text, single-attempt setting, result address, and each page's question, picture, choices (with layout and marker), and answer check. Opening the quiz should show the welcome text, and pressing start should show the first question, so authors' surveys actually reach users.

Today the loop that builds the book has a case for tag label 12, the survey, and it does nothing but break. No model is built from the survey element, so none of its content gets to the screen that should display it. Other cases in that loop, such as 26 for state, build a model object and attach it to the book. The survey needs the same treatment, and its nested structure calls for a reader of its own.

I will write a reader that takes over while the parser sits on the survey's start tag. It keeps reading events until it reaches the end tag whose label is 12 again. It looks only at start tags and dispatches on the same label(tag(name)) scheme the rest of the file uses. Labels 15 through 20, 23, 13 and 46 through 51 cover the page, choices, choice, answer, config, caption, the welcome, page text, picture, check text, check selection, score, goodbye and send-to-email elements. The result goes into book.sections, which probably holds ScreenModel entries, so I should confirm that list's element type.

I am not adding survey-specific model classes. I am putting the data into the ScreenModel and SectionModel shapes the layout code already renders. A page becomes a SectionModel with its choices, question and answer. The survey-level texts land in header.text, in settings.navigationSettings, titleSettings and footerSettings, and in header.enabled for the single attempt. Some of these mappings stretch the field names: the page picture goes into question.hint, retry into answer.required, score into maxSelections, and correct/wrong into hint and errorText. The screen probably already knows how to draw those fields, which is why I am reusing them rather than building a parallel model. Wherever I mark a text as present I also set its enabled or visible flag.

Attributes get a small helper that returns a default when the attribute is missing. For id the default is "0", for layout "TEXTONLY1", marker "SINGLE", type "NOANSWERNEEDED", retry "0" and score "1". The enum values are upper-cased before valueOf. That means a misspelt value throws instead of falling back to the default. This is probably acceptable for authored content, but it is worth knowing. Element texts are read with nextText and trimmed. The check selection is passed straight to toLong, so I should check that toLong copes with surrounding whitespace.

The order of elements matters. Choices, choice, answer, page text, picture, check text and check selection all write into the current page. That page is null until the first surveypage start tag, so any of those elements appearing before it would fail with a null pointer. The schema probably nests them inside a page, but I should keep it in mind. A survey with no pages just produces an empty section list. Calling nextText leaves the parser on the element's end tag, so the loop carries on correctly. Ending the loop on label 12 also means a nested element is never mistaken for the survey's end.

The test should open FreeLayoutActivity on "quiz" and check that the welcome text "Three questions about the app." is on screen. Taps within a second of the screen opening are ignored, so the test should idle the main looper for two seconds before tapping. It then finds the view labelled with R.string.survey_start, clicks it and lets things settle. Finally it asserts that the rendered texts include "How many kinds of page does the app show?|". That covers the welcome path and the first page's question together.